The layer-width calculation in the augment block renderer carries a redundant explicit float cast on the pixel count before dividing by 16f. This is part of a wider tidy-up of noisy casts, so the code reads cleanly and behaves exactly as before in both inventory and world rendering.

Both renderInventoryLayer and renderWorldLayer compute the layer width as the int pixels cast to float and then divided by 16f. The cast does nothing, because dividing an int by a float literal already promotes the int to float under Java's numeric promotion rules. The result is bit-for-bit identical: pixels is a small count, well within the range where int-to-float conversion is exact. halfWidth and the extents derived from it therefore do not change.

I'm dropping the cast in both methods rather than changing the divisor or the parameter type. The 16f literal is what guarantees float division, and it stays. If it ever became the int 16, this would quietly turn into integer division, which would be a real bug. There is no behavior to test beyond checking that blocks still render the same. The other files in this cleanup still need their own review.